The mock payment app's result JSON does not use the field names that a POS app reading a real reply would look for. A POS integrator testing against the mock finds the error object, the void details and the transaction lookup entries under different keys, so their parsing code passes against the mock and then fails for real, or the reverse. The replies should carry the expected key names: the error object, the void's transaction id, result and response code, and the transaction list entries' reference, result, type, created date, date object and info map. The scenarios and values returned stay as they are.

Every reply is built as a ResultObject and turned into a string with Gson().toJson, and the POS side reads that string back from the result intent under "resulting_key". As far as I can tell, Gson uses the Kotlin property names as the JSON keys. So the names in the data classes are the wire format. Today the error lands under "error". The void reply's VoidResponse uses referenceId, status and reasonCode. PosTransactionResult uses stanNumber, transResult, transType, transDate, authorisation and additionalFields. These are the keys a POS app would have to parse, and they are the ones that need to match.

I could keep the Kotlin names and add @SerializedName annotations. I'd rather rename the properties: intentError, transactionId, transactionResult and responseCode on the void, and ref, transactionResult, transactionType, createdDate, dateObject and transactionInfo on the transaction entries. That way the code, the comments and the JSON all say the same thing, and nobody has to check an annotation to know the wire name. This means changing the model classes themselves, which probably live elsewhere, and every construction site that uses named arguments. In this fragment that covers the network, server, unauthorized and cancelled error replies and the void reply. The loading fragment's last-transaction and search results need the same renames. Positional arguments keep working only if the parameter order stays the same, so I'll keep it. The void comment needs rewording because the VoidResponse now holds a transactionId that equals the SALE summary's referenceId, rather than a second referenceId. The "transResult" entry inside the info map is data, not a property, so it stays. The comment in the loading fragment that tells callers to read the result field has to name transactionResult.

A test should drive MainActivity the way the POS app does: launch it with the request action and JSON, run the looper's delays, and tap through each scenario. It should then read the result extra and check the key names, not just the values. That means intentError with its code and message on the error paths, transactionId, transactionResult and responseCode on the void, and the renamed fields on the transaction lookup. It should also check that none of the old key names appear.